Device command requests, such as RebootCommand's v7 path and the branch before it, are dispatched through MyApplication.getPrimaryLogger(). That name says "logger" when the object is really a request queue for talking to the camera or device. This misleads readers and hides what each command does. The dispatch call should read as what it is.

Right now each command builds its Volley request, turns off caching, sets the network preference to TYPE_WIFI, and hands the request to MyApplication.getPrimaryLogger().add(...). AuthCommand also calls cancelAll on the same object. The object behaves like a Volley request queue aimed at the device, so the accessor name is just misleading. Behaviour isn't the problem. I'm renaming the accessor to getDeviceQueue() instead of wrapping it or adding a second alias. An alias would leave two names for one queue and let the confusing one spread. The rename is mechanical.

The accessor in MyApplication has to change too, and that still needs a look. So does every caller, in Java and Kotlin alike, including the typed add<JSONObject?> calls in TextCommand and RotateCommand. A project-wide search for getPrimaryLogger should come back empty afterwards. No new test is needed. The build compiling covers it.